When someone changes a log's poster image from the log detail page, the log's poster label (the "logPoster" text, for example a short caption like a shop-window note) should survive the update. Right now the poster-change flow only gets checked for the new picture, so nothing guards against the save also clearing or overwriting the label. The label row should stay intact after a poster swap, and the test should prove it.

The existing test creates a log through jyLog/doAddBook with only logId and logEntry, runs the ChangeMianPicActivity flow, waits for the "修改成功" toast, and then looks up the stored log in AppServer to compare logCoverPicture's file bytes against the picture it wrote. It never gives the log a logPoster value, so if the poster-change request resends or resets other fields, the test cannot tell. I want the log to start with a logPoster label, "书店橱窗", and after the picture change I want to assert that the label is still exactly that.

To check two fields on the stored record without looking it up twice, I keep the matching JsonObject from AppServer.get().logs() in a local variable and read both logCoverPicture and logPoster from it. That needs a JsonObject import. The byte comparison of the poster file stays as it is. The assertion is placed after the cover check and before change.finish(), so it checks the server state right after the save and before the page's own handoff steps.

The production side probably needs a look too: whatever request the change-picture screen sends should update only the cover and leave logPoster alone. Another option is to have the client re-send the existing label, but that is fragile if the screen was opened without it. The test pins down that the label comes back unchanged from the server record, whichever way the save is done.